When reading news ids fails partway, for example because the cursor throws during iteration, loadNewsIds in ChinaNewsIdsLoadTask leaves the cursor and the NewsStateHelper open. This leaks database resources on every failed run. Both should be released on success and on failure alike.

Right now loadNewsIds builds a new NewsStateHelper, queries it, and appends each newsid plus a comma to a string. It closes the cursor and the helper only after the loop finishes. If queryNews, moveToNext, getColumnIndex or getString throws, control goes to the catch block, which prints the stack trace and returns false. Neither close call runs. The sibling id-loading tasks have the same shape, so I plan to fix them all the same way.

I'll declare the cursor as null before the try, assign it inside, and move both close calls into a finally block. The cursor gets a null guard because the failure can happen before it is assigned. Try-with-resources doesn't fit well, because the helper lives on an activity field rather than a local, and the sibling tasks follow this same pattern. The return values and the channelCode assignment stay as they are. A test should make the cursor throw mid-iteration and check that the method returns false and that the cursor and helper are each closed once. On the success path it should check that it returns true, that channelCode holds the joined ids, and that both are still closed.